StringTokenizer loops across the web layer still cast `nextToken()` results to `String`, even though the method already returns `String`. These redundant casts add noise and draw compiler or IDE warnings. They should be cleaned up without changing any behavior.

In AddPortGroupWizard, two loops walk comma-separated selections, the entity names and the selected users. Each loop casts `st.nextToken()` to `String`. `StringTokenizer.nextToken()` is declared to return `String`, so the cast does nothing at runtime and only clutters the code. It probably dates from habits carried over from `nextElement()`, which returns `Object`. The same pattern shows up in many helpers and actions, so I am removing these casts across the codebase, not in this file alone. Where other casts are provably redundant, such as a `getName()` result or a generic `getService(DbUtil.class)` call, I remove those too.

I am not touching the casts on `waf.get(...)`, because that one probably returns `Object` and actually needs the cast. I am also leaving the tokenizing logic alone, along with the empty-selection behavior noted in the comment. A behavioral test adds nothing here. Compiling without new errors is the real check, and existing tests of these wizards should pass unchanged.